BitrateSeekMap's constant-bitrate seeking is hard to follow because its collaborators have opaque names: it implements an interface called l45, and its constructor takes an MPEG audio header typed as o04. Give these types descriptive names so the seek code can be maintained and reviewed.

BitrateSeekMap maps time linearly to the byte distance past the first frame. It implements p45 and l45, and its constructor reads the bitrate and block size from fields f and c of an o04 header. From how it is used, o04 is probably the MPEG audio frame header and l45 is probably the seeker contract. I will rename those two to MpegAudioHeader and Seeker. That is a pure rename: the constructor parameters, the field reads and the arithmetic stay exactly the same. I am leaving p45 and the single-letter header fields alone for now so the scope stays small and behaviour cannot drift.

Every other reference to o04 and l45 has to follow: the type declarations themselves, the other seeker implementations, and the MP3 extractor code that builds a BitrateSeekMap. A repo-wide search should find them all. Nothing behavioural changes, so what matters is that the project compiles cleanly. The existing seek and duration tests should pass unchanged. That shows the positions and durations computed from dataSize and the bitrate are the same as before.